The framing studio fragments don't compile against one shared fragment base. Each one overrides a differently named setup hook or binding hook. Some import R from app.colorboard, and some use the wrong BaseFragment package. ArtWorkFragment needs to line up with the common base so the module builds again.

ArtWorkFragment extends BaseFragment<EditBinding> from app.base. It overrides bindListeners(), which does its setup: it logs "FRAME:postStickyEvent:ArtWorkFragment" and attaches the view before the request so setArtType can reach the fragment. The new app.base.BaseFragment has no such hook. After inflating, its onViewCreated calls bindView(view) and then the open initView(). That means bindListeners() no longer matches any member, and its body would never run. The R import also points at app.colorboard.R, while the sibling fragments now use com.belrofen.frame.R.

I am renaming the override to initView() rather than adding a bindListeners() hook to the base. The other fragments are converging on initView and bindView, and one hook name keeps the call order in onViewCreated predictable. I still need to check that ArtWorkFragment overrides bindView, because it is abstract. I also need to confirm that R.layout.edit exists under com.belrofen.frame.R. A test should pin down that initView runs once after the binding is set. That way the attach-before-request ordering still holds.